The test host that drives the app under Robolectric has several gaps that make runs flaky or wrong. HTTPS traffic is not routed through the local proxy, so it can try to leave the machine. Pending Picasso image loads are not counted as work, so the settle loop can stop before images are delivered. When the app starts several activities in one step, they come out of Robolectric in reverse order. Pause and resume are mishandled when finishing activities sit on the stack. The host should settle deterministically, keep every request local, and follow Android's activity lifecycle.

Today the host sets only http.proxyHost and http.proxyPort. That points plain HTTP at either the fake site's port or a closed port. HTTPS ignores those properties, so an https URL in the app could really go out. I'll set https.proxyHost to 127.0.0.1 and copy the port from http.proxyPort. The local proxy refuses https, so those requests fail locally. That is what I want: nothing leaves the machine.

The settle loop treats the app as busy only while httputils2service._taskidtojob is non-empty. After that it relies on a 40 ms sleep in the quiet branch and hopes Picasso finishes. Picasso delivers batched results after a delay on the fake clock, so sleeping on the real clock does not pin it down. I'll read Picasso's static singleton and its targetToAction map by reflection. While that map holds requests, the loop counts as busy, and the next iteration's idleFor on the main looper advances the fake clock. Reflection is brittle across Picasso versions, but Picasso offers no public "pending" query. The singleton may be null if Picasso was never used, so I treat null as idle.

Robolectric's getNextStartedActivity hands out intents last first. Launching them as they come reverses the stack when the app starts two activities in one step. I'll drain the intents into a list, prepending each one, then launch them in order. Pausing the current activity also changed: today it is skipped if the activity below is finishing. But a finishing activity is still resumed until the finish sweep, so it must still be paused before a new activity covers it. Otherwise the sweep, where it is no longer on top, stops and destroys it without ever pausing it.

The sweep walks the stack from the top down. Today, after removing a finishing top, it always resumes the new top, even if that one is finishing too, and the next iteration then pauses it again. I'll track whether the front activity actually runs. The front is only resumed, and handed to onScreen, when it is not itself finishing. A removed top is paused only if it was running; otherwise it just stops and is destroyed. Tests should cover several activities started at once (stack order), a chain of finishing activities (no resume of a finishing one, no double pause), an image load that must appear before settle returns, and an https request that fails locally.